The IMDb person scraper fails to read birth dates, and probably death dates, when the JVM runs under a non-English default locale such as French or German. IMDb pages write English month names like "15 September 1977", so parsing fails and the date stays null. Dates should parse the same way whatever the machine's locale.

In IMDBPersonScrapper, the block that captures the birth place builds a SimpleDateFormat with the pattern "dd MMMMM yyyy", and so does a second regex-match block further down. Neither passes a locale, so month names are resolved against the JVM default, as the existing comment says. On a machine whose default locale is not English, "September" does not match any localized month name. The resulting ParseException is caught, and the date is silently left null. The scraped text always uses English month names, so the right fix is to pin both formatters to Locale.ENGLISH. Changing the JVM default instead would leak into the rest of the application. I also update the comment so it says months are read in English.

Both constructor calls need this change. I'll check whether any other date parsing in the file has the same problem. A test should set the default locale to something like Locale.FRENCH, feed a page fragment containing "15 September 1977", and assert that the parsed date is 15 September 1977. It should restore the default locale afterwards.